In the news list, the retry that restores focus to the current item keeps re-posting itself every 50 ms with no end. If the saved position is no longer in the list, or the view is torn down, it never stops. The retry should end in those cases, so the fragment does not keep polling after its view is gone.

Right now the regainFocus runnable checks whether newsRecyclerView has a view holder for adapterNews.current_position. If it does, the runnable focuses that item. If not, it unconditionally calls mHandler.postDelayed(regainFocus, 50). When current_position is at or past adapterNews.getItemCount(), no holder will ever appear, so the loop polls forever. It also outlives the fragment's view and keeps referencing the old newsRecyclerView. I'll only re-post while current_position < getItemCount(). A negative position would still pass that check, which probably needs a look. I'll also add onDestroyView that calls mHandler.removeCallbacksAndMessages(null), so anything still pending is dropped with the view.

Removing every message on mHandler assumes nothing else on that handler should survive onDestroyView. I should confirm that. A test should show three things. With an out-of-range position, the runnable stops re-posting. With an in-range position whose holder appears later, the item gets focus. After onDestroyView, no pending callback runs.